The lawsuit query screen does not work yet. A search always comes back empty. Tapping a result does nothing. And a keyword and province picked on the previous screen are never filled in or searched. The screen should query lawsuits by keyword and optional province, and list both the dishonest-debtor and the executed-party records. It should refresh the list on every new search and show the no-result view only when nothing matches. Tapping a row should open its detail page. Arriving from another screen with a keyword should fill in the field and run the search.

Right now the fragment's lifecycle hooks have unclear names: a(Bundle), a(LayoutInflater, …), I, J, K, and q() for the host activity. They probably do not match the framework callbacks, so setup, view creation, the analytics pause and resume calls and the task cancel in teardown may never run. I'll rename them to onCreate, onCreateView, onResume, onPause and onDestroy, and use getActivity() everywhere, including the keyboard-hiding code in the dismiss and scroll listeners and in searchHandler. This is the same rename the sibling fragments are getting, so the query screens stay consistent.

The real gap is in search(). Its AsyncTask's doInBackground returns null, so nothing is ever fetched. I'll make it call SearchQueryTask.get with "lawSuitQuery", the key and the province code, sending an empty string when no city is chosen. Unless the reply is "NodataAction", I'll read the "data" object and parse its "dishonest" and "operatored" arrays through JsonUtils.parseList into DishonestVO and OperatoredVO. Both go into one list that belongs to the task. Building that list on the worker thread and handing it over in onPostExecute keeps the background thread away from the shared results list. Any exception returns null, so the existing null-response handling stays in charge of failures.

The second cause is in searchHandler. It only builds an adapter while adapter is null, and nothing resets it, so even real data would show once and never refresh. I'd rather keep that handler and reset its guard than swap the adapter contents directly. On any non-null response, onPostExecute will clear results, copy in the parsed records, set adapter to null and send what 0. A "NodataAction" reply leaves the parsed list empty, so the handler falls into its empty branch. The comment on the handler needs to match this. The results branch must also hide noResultLayout and show resultList; otherwise a hit after an empty search would stay hidden behind the no-result view.

For handoff from the previous screen I'll add a second handler exposed through a getter. It reads the keyword from msg.obj and a NewCityVO from the "province" bundle entry, fills searchInput, and searches only if the keyword is non-empty. QueryRealResultFragment gets a matching case 6, so callers can post one message shape to either fragment. This handler touches searchInput, so whoever sends to it must wait until the view exists; the sending side still needs a look for that.

Item clicks will start BListDetialActivity with the tapped record under the "lawsuit" extra. That only works if LawSuitVO and both subclasses can go into an Intent extra, which I still need to confirm. I'm also assuming DishonestVO and OperatoredVO both extend LawSuitVO; the other lawsuit fragment adds them to a LawSuitVO list the same way.

A test should pin down several things. A reply holding both arrays yields dishonest entries first, then operatored ones. "NodataAction" shows the toast and the empty state. A null city sends an empty province. A second search replaces the first list instead of leaving it in place. A row click launches the detail screen carrying that row's record. A handoff message with an empty keyword sets the text but does not search.